The navigation menu theme still reads its default colours and paddings through separate resource-id holders and an old resource provider. It also turns the server's theme JSON (colours such as navmenu_link_color, sizes such as standard_padding) into values through a helper whose name says nothing about what it accepts. That makes the theming hard to read and hard to trust. The menu theme should use the app's own generated resources and resource provider. The accepted colour and size formats should be plain to see, and an absent or unusable value should quietly give the default.

Right now `CommonMenuTheme.createDefaultTheme` pulls its colours from `Colors.*` and its dimensions from `Dimens.*`, both under `app.resourceids`, through a `ResourceProvider` in the `resources` package. `createTheme` copies the defaults and overrides them from the JSON. For sizes it calls `u_2.x0(node, default, fontSizeDp)` and for colours `u_2.o0(node, default)`. The class is imported from `androidx.biometric`, which is an unclear place for theme parsing, and neither method name says which inputs it takes or what a bad input gives. The Java `SiteTheme` class depends on the same `o0` helper and the same `Colors` holder, so I move both files together.

For the resource side I switch to `welbemex.tordelor.R` with `R.color` and `R.dimen`, and to `app.resources.ResourceProvider`. The provider keeps the same `dimension`, `getColor` and `dpToPx` calls, so the defaults are built exactly as before. The heading padding still uses a fixed top of 36 with the nav list item horizontal padding on the other three sides. The icon and no-icon link paddings still differ only in their last value.

For parsing I write two small private top-level functions in this file, with doc comments stating the accepted formats. I could have added them to a shared JSON utility, but `SiteTheme` is Java and a private Kotlin function is not reachable from it anyway. Keeping the rules next to the one Kotlin caller makes them easy to read. `SiteTheme` needs its own `parseColor`, and I have to check that it behaves the same way.

The colour reader accepts only a textual node. It trims the text, hands it to `Color.parseColor`, and wraps the call in `runCatching`, because that method throws on malformed input. A missing node, a number, a bad string or an empty string all give the default colour. The size reader treats a null reference or a JSON null as the default and takes a numeric node through `asInt`. Otherwise it trims the text and checks for an `em` suffix first, multiplying by `fontSizeDp` and truncating to an int. Then it checks for a `px` suffix, and after that a bare number, also truncated. Anything that does not parse falls back to `defaultSize`. That includes a non-numeric boolean node, whose text is "true". Truncation rather than rounding is deliberate and simple, but "1.5em" at an odd font size loses the fraction, and a test should fix that behaviour.

Alongside this, the other call sites move off the same old helpers. In the location code I give it a private `JsonUtils` with internal extension entry points, and `parseLocation` becomes a `String` extension. In `WebRequestInterceptor`, the link guard becomes a blank check plus `RenviTroCreator.create(it)?.string`, the request fields become the `m`-prefixed names, and `org.json.JSONObject` replaces the old JSON helpers, with an empty navigation parent read as null. In `ConnectivityMessageViewModel`, a `collect()` that would block the mirroring `emitSource` on a never-ending status flow goes away, and the message uses `getString`. I still need to search for remaining `u_2` or `app.resourceids` users.

Tests should pin the colour cases: "#1565C0", the same value with surrounding spaces, a number node, garbage text and a missing key, where the last three return the default. They should also pin the size cases: a numeric node, "12", "12px", "1.5em" against a chosen font size, JSON null, and an unparseable string. `Color.parseColor` is a framework call, so these probably need Robolectric or an instrumented run.